The send-message command in the management client utilities no longer compiles against the current mail library. The plain SMTP client class has moved to a different package, and both the plain and SSL clients now use different names for the debug toggle, the host setter and the send call. The command needs to build and send test messages over both transports again, with unchanged behaviour.

SendMessageCommand picks a transport by comparing type against stringTable entries. When it matches stringTable[1], it builds a BaseClient. Otherwise it builds an SslSmtpClient and sets its mode to 0 or 1, depending on whether type equals stringTable[0]. Both branches pass the debug flag to the client, connect, optionally authenticate when username and password are valid strings, fill an EmailMessage, and send it. The code imports BaseClient from com.elrorio.inet.mail and calls setDebug, setHostname and send. The library now has BaseClient under com.elrorio.inet.error and uses setLogging, setHost and sendMessage, so this file fails to compile.

I only want to fix the import and the renamed calls. The branching, the mode selection, the authentication condition and the catch-and-rethrow stay as they are. Renaming is better than a local adapter over the old names, because an adapter would just hide the library change. Some things still need a check against the new library: whether setLogging has the same meaning as setDebug, whether setPort and the authentication and close calls on BaseClient kept their names, and whether anything else in the project uses the old package. A test should send through each transport type and confirm the message is delivered and that the debug flag turns on client logging.